In the system UI helper, the boolean argument of `setEdgeToEdge` is called `edgeToEdge`, but passing true makes the window's decor fit the system windows, which is the opposite of edge-to-edge. The argument's name and its doc comment should say what the value actually controls, so callers don't pass the wrong value.

Today `setEdgeToEdge(window, edgeToEdge)` clears `View.SYSTEM_UI_FLAG_LAYOUT_STABLE` when the flag is true and sets it otherwise. It then forwards the same boolean straight to `Window.setDecorFitsSystemWindows`. So a true argument means "decor fits system windows", which is non-edge-to-edge layout. The parameter name invites the reverse reading. I don't want to flip the logic, because existing callers probably already pass values that match the real behaviour, and inverting it would silently change every screen. Renaming the parameter to `decorFitsSystemWindows` matches the platform call it feeds, and the KDoc should use the same name.

The method body keeps the same logic, so runtime behaviour doesn't change. The one compile-time risk is a caller using the named argument `edgeToEdge =`. I still need to search the project for that, though probably there are none. A test should fix the current contract. For a true argument, the LAYOUT_STABLE bit is cleared in `systemUiVisibility` and `setDecorFitsSystemWindows(true)` is called. For false, the bit is set and false is passed through.